Activities in the app set up their layouts through `g.a(...)` from `android.databinding`, and that name does not say what the call does. Each activity's content-view binding call should use the descriptively named data-binding API, so onCreate reads clearly and matches the documented library surface.

Right now ChallengeGameActivity's onCreate inflates activity_challenge_game through `g.a(this, R.layout...)`, imported as `android.databinding.g`, and casts the result to ActivityChallengeGameBinding. The name is unclear, but the surrounding code shows what the call is for. Its result is used as the binding, which then gets the view model, and the activity needs it to become the content view. So it plays the role of `DataBindingUtil.setContentView`. I'll switch the import and the call to that named form. I'm not adding a wrapper helper. It would hide the standard API again and differ from the pattern every other activity uses.

The same call appears in GameActivity, HomeScreenActivity, SplashScreenActivity, the practice activities and others, so they all change the same way. Otherwise the `g` import would stay in some files. The explicit cast stays where it already is. Other obscure imports, such as `android.support.v4.app.i`, are a separate matter and I'll leave them alone. Any test should check that each activity still builds its binding and sets a view model on it when launched.